The cloud tab only lists cameras that already have a running cloud plan. A camera without a plan never appears, so the user has no way from the tab to reach its hub to subscribe or activate a free card. The tab should list all of the user's cameras, each showing its plan state, for example "no subscription" when there is none.

Today the cloud tab's device list holds only cameras whose plan is running. The existing test pins this: with one paid camera it expects exactly one row, showing the "service in use" state. That filter is the cause. Any camera without a plan, including one the vendor has granted a free card to, is unreachable from the tab, which defeats the point of the entry. I want every camera bound to the account to get a row, with the plan state filled in from what the back end reports. That is better than a separate entry for plan-less cameras. The row layout already has a deviceState field, and the hub is where subscribing and activating happen anyway.

The cloud fragment test moves from one row to two. The paid camera stays first, still named by its uid and showing the in-use string. The second row shows cloud_international_subscription_no_subscription. Tapping the first row must still open CloudMyActivity for that camera. Row order matters: the paid camera staying at index 0 is something the test pins, so the sort must not push it down. Another test now reaches the hub by tapping a camera's row on the cloud tab, matched by the SortableItem id, instead of opening the hub directly. It probably depends on plan-less cameras being listed too, so I need to check that its expectations still hold.